The measure screen's tests cover the menus and dialogs, but nothing checks what happens to a photo once the camera hands it over. Nothing confirms that the taken photo actually appears in the taken-image view, that pressing the zoom button shows a magnified crop of the photo's middle, or that pressing back restores the whole photo. These steps are where users read their measurement, so a regression here would go unnoticed. I want a screen-level test that drives a real capture result through the measure screen and checks the pixels that are shown at each step.

The measure screen test today opens the screen in landscape and checks which views are shown as the user clicks through the menu and dialogs, for example that takenImageSize becomes visible after the menu closes. It never feeds a captured picture into the fragment. The path from CameraX's capture callback to the takenImage view, then into the zoomed view and back out, has no coverage. My understanding is that MeasureFragment exposes an action flow that takes MeasureAction.CaptureSuccess carrying an ImageProxy, so a test can emit that directly and skip the real camera. I still need to confirm that tryEmit on measure()!!.action is accepted and the flow has buffer room or a collector.

A real ImageProxy can't be built in Robolectric, but the fragment probably only reads the first plane's buffer as JPEG bytes. The smallest fake is a java.lang.reflect.Proxy. It returns a PlaneProxy whose methods all hand back a ByteBuffer wrapping the JPEG, and it answers getPlanes with that plane and null for everything else. I'd rather not write a full hand-made ImageProxy subclass, since that means stubbing close, getFormat, getImageInfo and so on. The risk with the proxy is that the fragment calls a method returning a primitive, such as getWidth or getFormat. Null would then fail when it is unboxed, and if that happens the fake will need to return values for those methods too.

Checking whether an image is "the whole photo" or "the crop" needs real pixels. Robolectric's legacy graphics don't keep bitmap contents or decode JPEGs faithfully, so the test runs under GraphicsMode NATIVE. The picture is 480 by 320, black, with a white rectangle from 100,60 to 380,260. Sampling the red channel two pixels in from the left edge, at half the height, gives a clear signal. The full photo reads black there, below 50. A crop of the middle lands inside the white area, above 200. JPEG artefacts near edges are why I sample at x=2 and use loose thresholds rather than exact values. This also assumes the zoom crops somewhere inside the white region, which is likely if the crop is centred.

The sequence is: open measure, emit the capture, settle, and assert takenImage is shown with a dark left edge. Then click zoom_button and assert the edge is bright. Then call onBackPressedDispatcher.onBackPressed, settle, and assert the edge is dark again. The drawable must be a BitmapDrawable for the cast to work. I need to check that the fragment sets the image with a bitmap rather than a URI or another drawable type. I'm unsure whether the zoom click needs a settle first. The existing click helper may already idle the looper.

No production code changes are planned; the change is confined to the test file and its imports. The test pins down three things: the captured JPEG reaches takenImage intact, zoom replaces it with a crop of the centre, and back is handled by the screen to restore the full photo rather than leaving the screen.